The surcharge tip and confirm message getters on the payment slip result can now return null, so the presenter that builds the surcharge text from the payment flow state no longer compiles against them. The surcharge text should fall back to an empty string when no message is available.

In NormalPaymentPresenter a `when` over NormalPaymentFlowState picks the surcharge text. ConfirmPaymentSlip maps to getSurchargePayingGuestConfirmMessage(context), Done to getSurchargePaySuccessTips(context), Paying to getSurchargePayingTips(context), and anything else to "". The `else` branch gives a non-null String, which suggests the consumer expects non-null. With the getters now typed nullable, each branch has to give a non-null value to match it.

I'm applying `?: ""` at each call site rather than making the consumer nullable, because "" is already the meaning of "no tip" here. NormalBillPresenter and the RFID success screen need the same fallback. A state-based test should pin down that a slip result with no surcharge gives "" in ConfirmPaymentSlip, Done and Paying, and that "" is what reaches the view, never null.